PairingCipher keeps its logger in a one-letter field named `l`, which is easy to confuse with the digit 1 and tells a reader nothing. The field should have a descriptive name, matching similar cleanups elsewhere, so that encrypt and decrypt read clearly. Behaviour must not change.

Today PairingCipher holds a private final java.util.logging Logger in a field called `l`. It is used only for the fine-level messages at the start of encrypt and decrypt, which log the incoming content. A single lowercase L is hard to tell apart from 1 or I in many fonts and carries no meaning. I am renaming it to `logger`, the same name I am giving the field in MessageChain, where it is also `l` now. DeviceSearcher and DefaultDeviceRegistry already call theirs `logger`. I am not switching to a static LOGGER like KeyLookup's, because that would change how the field is initialised, and this is meant to be a rename only.

The field is private, so the only references are the two fine calls inside this class, and nothing outside it needs to change. The logger name still comes from PairingCipher.class.getName(), and the messages stay the same, so log configuration and output are unaffected. No new test is needed. The existing encrypt/decrypt round-trip tests should still pass, which confirms that behaviour is unchanged.